When an update is marked as forced, the update notice can come up cut off, so the user may never see its update button and has no way to proceed. The whole notice, including the button, needs to be fully visible, and a test should guard that.

The test for the forced update currently sets an update JSON with is_force set to 1 and builds UpdateAppActivity. It then clicks closeBtn and checks that the activity does not finish. Nothing in it checks that the notice is laid out so the user can reach the upDateBtn. If the layout clips the dialog, for example through a fixed height or a long log that pushes content off screen, the forced case leaves the user stuck. I want the test to pin down that the button is fully on screen.

After setup I first idle the main looper so pending layout passes run. Then I take upDateBtn's global visible rect and assert that it is visible and that the visible height equals the button's full height. Checking only visibility would pass for a half-clipped button, so the height comparison is the stronger check. Any layout fix lives outside this test file and still needs a look.